The slide carousel's auto-scroll never stops once it starts. After the carousel row scrolls off screen or its holder is recycled, the timer keeps firing every few seconds and keeps advancing a pager nobody can see. It should only advance while the carousel is on screen, and it should pick up again when the row comes back into view.

Right now autoScrollTask calls setCurrentItem(currentIndex + 2, true) when autoPlay is on and the user isn't touching. It then posts itself again with a 4000 ms delay, whatever the state. Nothing ever removes it from handler, so the loop lives as long as the holder. The existing comment even says so. When the item detaches or is recycled, the pager keeps changing pages in the background, and a recycled holder may probably end up running more than one loop.

I don't want to chase every bind and unbind path, so I'll tie the loop to the item's window attachment. An OnAttachStateChangeListener on itemView covers this. On attach it clears any pending callback, then posts the task after 4000 ms, but only when !isTablet and slides.size() > 1, which probably mirrors where the loop is started today. On detach it removes the callback. The task itself also returns early when ViewCompat.isAttachedToWindow(itemView) is false, in case a run slips through. Clearing before posting on attach keeps a reattach from queuing a second loop. I should check whether the existing initial post could now double up with the attach post. A test should confirm that after detach no further page changes happen, that reattach resumes exactly one loop, and that a single slide or a tablet never schedules the loop.